The text-styling calls across the app's screens pass bare integers (0, 1, 2) to say whether text is normal, bold or italic. In the commissioner message screen, and in the CM, mayor, about and listing screens, a reader cannot tell from the call what style is meant without knowing what each number stands for. The calls should state the intended style by the standard Android style names, so they read clearly and stay correct. What appears on screen should not change.

In CommissionerMessageFragment the four SiTextView fields are filled through setCustomHTMLText with a string resource, the "webkit/arial.ttf" asset path, and a style number. The name and the main message get 1, the subtitle gets 0, and the description gets 2. Those numbers line up with Android's Typeface style values, where NORMAL is 0, BOLD is 1 and ITALIC is 2. So I read the intent as bold name, plain subtitle, bold headline and italic description. I still need to check in SiTextView that the third argument really goes into a Typeface style, for example through Typeface.create or setTypeface, and is not some code of its own. If it is its own code, these names would be misleading.

Assuming it is a Typeface style, the fix is to use Typeface.BOLD, Typeface.NORMAL and Typeface.ITALIC in place of the numbers and add the android.graphics.Typeface import. The values stay the same, so rendering is unchanged. I could add a custom enum to SiTextView instead, but that would change its signatures and every caller for no gain. The platform constants already say what is meant.

The same pattern shows up in CmMessageFragment, MayorMessageFragment, the About fragments, RouteListingActivity (setCustomText) and PlaceListingActivity (setSimpleCustomText). Those files should change together so no literal values are left behind. A quick check is to open each screen and confirm the bold, plain and italic text looks the same as it does now. A small test can also confirm that SiTextView sets the style it is given.